The import code for text files and the database tree panel are harder to read than they need to be. The table picker casts values to String twice for no purpose. The loops that build the CREATE TABLE statement from the metadata file reuse a throwaway variable named tmp and clear it just before overwriting it. The tree panel declares result-set variables apart from where they are assigned and gives its double-click listener an unclear name. Tidy these so the intent is plain, without changing what is imported, created or shown.

In both import paths, importFromTxt and importFromTxtDirect, the table picker fills possibleValues, an Object array, from the first column of each row in brs.doc. Each element is cast to String before it is stored. The array is Object[], so the cast does nothing useful. The result of showInputDialog, selectedValue, is also cast to String, but only in order to be joined into the LOAD DATA LOCAL INFILE statement. String concatenation already calls toString on the operand, and a null operand prints as "null" either way. So both casts can go and the statement text comes out the same.

There is one small difference. Today, if a cell in brs.doc were not a String, the cast in the loop would throw a ClassCastException. Without the cast, that value would go into the dialog and its toString would be used. I expect these cells are always strings, since they come from a table listing, so the cast is just an assertion that never fires. Still, I should look at how brs.doc is filled before relying on that. For the string values that normally arrive, the dialog contents and the SQL are unchanged.

In importCreateFromTxt and importCreateFromTxtDirect, the loop walks st2, the type tokens from the metadata file, alongside st, the column names. It builds "name TYPE, " pairs and widens VARCHAR and CHAR to (100). The variable holding each type is called tmp, and every pass sets it to "" and then overwrites it at once with st2.nextToken(). That empty assignment does nothing. I'll rename tmp to columnType in both methods, in the declaration that also holds creationStatement, and drop the dead assignment. The equality checks, the concat of "(100)", the trailing ", " removal and the pairing with st.nextToken() all stay as they are, so the generated CREATE TABLE text is the same. An empty metadata file behaves as before, since the loop body is all that changes and the substring after it is untouched.

I could go further and fold the duplicated loop into a shared helper, because the create methods and the load methods are near copies of each other. I'm not doing that here. The two create methods differ in how they get the file and metafile, and merging them would mix a structural change into what should be a pure readability pass. Renaming in place keeps each method easy to compare with its twin and keeps the risk close to zero.

The tree panel gets the same kind of treatment. In updateTree and in the table-listing method further down, rs2 is declared as null and assigned from executeQuery just after str is declared. I'll declare and initialize it together. The anonymous MouseAdapter named m2 reacts to a click count of 2, so I'll call it doubleClickListener and update the addMouseListener call to match. None of these names are visible outside their methods, so nothing else in the project has to change. A compile of the whole project will confirm that.

For tests, what matters is that output is unchanged. For a given metadata file, for example one with a VARCHAR, a CHAR and an INT column, the creation statement should come out the same as it does today. That includes the (100) suffix on both character types and no trailing separator. The LOAD DATA statement built from a chosen table name should also be identical. A check that the picker still lists the table names in order would cover the removed casts.